The list screens (Anyang, renting, contracts, sign-in) switch their load states through LoadSir calls with unclear names: `loadsir.d()`, `loadsir.c(hr::class.java)`, `loadsir.c(ir::class.java)`. Nobody can tell which is success, empty or error without digging. These calls should read clearly as showing the success, empty and error states. What each screen actually does must stay exactly the same.

In the Anyang observer, the success branch of `parseState` first calls `loadsir.d()` and logs the data. If the page has no rows and `fragment.list.size <= 0`, it calls `loadsir.c(hr::class.java)`. The failure branch calls `loadsir.c(ir::class.java)`, even when earlier pages are already in the list. From how they are used, `d()` is probably the success call, `hr` the empty callback and `ir` the error callback. The names hide that. I'll rename them to `showSuccess()`, `showCallback(EmptyCallback::class.java)` and `showCallback(ErrorCallback::class.java)`, importing the callbacks from `app.util`. The same three calls appear in the renting observers, the contract observer and `SigninFragment`, so I'll change them all together. `SigninFragment` also holds `loadsir` as `q20<Any>` and registers it with `nr.a(...)`. That becomes `LoadService<Any>` and `loadSirRegister(...)`. Whether `loadSirRegister` accepts the same retry lambda still needs a check.

The logic must not move. The `<= 0` guards, the `f50.c.a()?.d(...)` log and the error path that hides already-loaded rows all stay as they are. A test should cover three cases on one fragment. First, success with rows shows content. Second, an empty first page shows the empty state, while an empty later page keeps the existing rows. Third, a failure shows the error state.